The dialog click handler for search suggestions, the main menu's select-by-text dialog and the URL pattern list no longer builds. The classes it calls have changed. The search dialog now exposes its history through a different accessor and type. The menu fragment's adapter is a different class, and it reports its selection size through a method. The block-pattern entry used to open the edit dialog has a new type and argument order. The handler needs to build again and behave exactly as before, so that removing suggestions, selecting items by text and editing patterns keep working.

This listener switches on a kind value. Three of its branches reach into other classes, and those classes have moved on. The search-suggestion branch casts `id` to SearchDialogFragment2 and asks for `getViewModel()`, typed as SearchHistoryViewModel. It then reads the suggestion's `query` and relies on a NullPointerException if the model is null. The select-by-text branch keeps `fragment.adapter` as a DragSelectAdapter. It builds a MutableIntList of matching positions, calls `setSelection`, and reads `selection.count` as a field. Kind 27 holds the PatternFragment in a BaseFragment2 variable. Its edit action builds a BlockUrlPatternEntry from pattern text, enabled flag, id and 24.

The fix is to retype the references rather than rework the logic. The search history now comes from `getSearchHistoryViewModel()` and is a SuggestionRepository2. I keep the local name and the null-dereference ordering, so the comment about throwing before anything launches stays true. The adapter becomes MainMenuAdapter at both places it is read, including the re-read that calls `ErrorUtils.throwUninitialized("adapter")` when it is null. The count becomes `selection.count()`. Its meaning is unchanged: 0 still leads to the no-match toast and a positive number to the "n pages matched" toast. This presumes that MainMenuAdapter still accepts a MutableIntList in `setSelection`, which I still need to check.

For the pattern branch, the entry type is now BlockPatternEntry, and its constructor takes id first, then 24, then pattern text and enabled. I only move the same values into the new order. The 24 is unclear to me, but I pass it unchanged so whatever it selects stays the same. I also type `fragment2` as PatternFragment. Since the cast already names PatternFragment, this costs nothing, and other cases in kind 27 probably need its own members. `getChildFragmentManager` still works either way.

Sibling listeners are being updated in the same way, with renamed view-model accessors and collection fields, so this file is only one part of the alignment. A test should cover three things. Removing a suggestion should still pass its query to the repository. Selecting by text should count matches correctly for zero and for several hits. Editing a pattern should open BlockUrlPatternDialog with the item's own id, text and enabled state, not with swapped arguments.